TetGroupInfoAdapter, the paged list adapter for group info items, does not compile against the shared base classes. Its load-more interface import points at nothing that exists, and the view holder's binding is reached under a stale name. It needs to build and keep supporting load-more paging.

The adapter extends BaseBindingAdapter and implements an interface it calls LoadMoreSupport, which is imported from an unnamed package that does not resolve. In convert it reaches the item binding through holder.viewBinding, but the sibling adapters use holder.binding. That suggests BindingViewHolder exposes its binding as binding now. So the adapter fails on both the import and the property access. The convert body itself only loads icon_url into iconIv, passing an empty string when the URL is null, and that logic stays the same.

I'll point the import at BRVAH's LoadMoreModule with an import alias that keeps the local name LoadMoreSupport. The class declaration stays as it is, and this matches how the volunteer and push-message adapters are being handled. Importing LoadMoreModule directly, as the new adapters do, would also work but would touch more lines. A build of this module is the main check. After that, someone should confirm that load-more still triggers on paged lists using this adapter.